Values in parsed gateway responses get cut off whenever their text holds an entity such as &amp;. A reference of "Smith &amp; Sons" ends up stored as only the last fragment. Every response parser should keep the whole element text, so merchants see their actual data.

Right now each parser's Characters callback assigns whatever chunk it is handed straight to the field picked by mCurrElement. The SAX layer may deliver one element's text in several calls, and typically splits around an entity. Each call overwrites the previous one, so the field keeps only the final piece. In the map-based transaction parser, valueDict.put has the same effect. I want to gather the text per element: reset a buffer when StartElement sets mCurrElement, append every chunk, and hand the running total to the existing assignment code.

I could collect the text and assign it once in EndElement instead, but that means reworking every parser's branch logic. Assigning the running total on each call keeps the code as it is, and the last call still ends up holding the complete string. One side effect is that a DUP_ element still flags the transaction-data response as a duplicate on its first chunk, just as before. This affects every parser, registration, day summary, signature, last transaction and transaction search included. The map parser should also clear the buffer in EndElement. A test should parse an "&amp;" value through two different parsers and expect "Smith & Sons".